When the quotation screen reloads, the three quotation group lists that back the on-screen adapters get cleared and refilled on a background thread while the lists may be drawing from them. This can cause inconsistent rows or crashes. The lists should only change on the main thread, together with the adapter refresh. Nothing should be touched once the user has left for another tab.

Right now, doInBackground calls repository.queryByType("") and, if the result is non-empty, clears every list in quotationGroups. It then adds each bean to the list for its type, dropping types that are not keys. Those lists are probably the same instances the adapters hold. So the mutation happens off the main thread while a RecyclerView may be laying out, and it only calls notifyDataSetChanged later in onPostExecute. That gap is where mismatched counts or index errors come from. The activity?.run guard in onPostExecute also only checks attachment, not whether the view still exists.

I will collect results into a separate map, built with mapValues over quotationGroups so its keys match. In onPostExecute, while still guarded by hasData, I clear each group and addAll from loaded.getValue(key). getValue cannot fail because the keys are identical. I will switch the guard to hostActivity, which probably reflects whether the view is alive; I still need to confirm what it checks. If the view is gone, the lists are now left untouched. An empty query result also still leaves the groups as they were. A test should pin down three things: the groups are unchanged until onPostExecute, they are unchanged when the view is destroyed, and unknown types are still dropped.